The update-manager class still imports PostData, ResponseHandler, UtilGson, UtilPreference and WiFiChecker from the old southtravel.other.util package. Those helpers now live in the shared com.talvirio.android.hightway.util package, so this file should resolve them there, along with the version-mode enum, and keep compiling.

This file pulls PostData, ResponseHandler, UtilGson, UtilPreference and WiFiChecker from com.talvirio.android.southtravel.other.util. The project is moving these shared helpers into com.talvirio.android.hightway.util, and the sibling NewManagerUpdate and several weizhangchaxun classes are being repointed the same way. The version-mode enum, with VERSION_UP and VERSION_CHECK, is also gaining a home in hightway.util, so I import VersionEnum from there as well. UtilNetwork stays in southtravel.other.util. The other callers leave it there too, so I keep that import unchanged.

I only touch imports and leave behaviour alone. I still need to check that each moved class exposes the same public methods and signatures under its new package, and that no stale copies in the old package get picked up by mistake. If this file really uses VersionEnum, a build should show that it resolves. Otherwise the import is just unused. The real check is a clean compile, plus a quick run of the update and version-check flow.